The string helpers live in a class called StringUtils2. The "2" suffix is unclear, and callers across the app import it under that odd name. The helper should go by the plain name StringUtils everywhere. Behaviour must not change: the same null-skipping equality checks should still apply at every call site.

This enum maps a LoginHistory to a PLATFORM_TYPE. It imports StringUtils2 and calls StringUtils2.equalsNonNull(loginHistory.getAppType(), "APP"). Only an "APP" app type reaches the OS switch, which returns ANDROID_APP for "ANDROID". Any other app type falls through to BROWSER. The same equalsNonNull and isEqual calls are used in ShareUtils, Announcer, DeviceTypeConfig, DriveDeviceState, several fragments, an activity, and SubscriptionItemMapper. A real rename therefore touches every caller at once. Adding an alias class would leave two names around, so I'm not doing that.

Here I only swap the import and the qualifier. The argument order and the "APP" literal stay exactly as they are, so a null app type still skips the app branch. I still need to check that the helper class itself is renamed with the same method signatures, and that no other StringUtils is already imported somewhere and would clash. A test should confirm that "APP" with "ANDROID" still yields ANDROID_APP, and that a null or non-"APP" app type still yields BROWSER.